The combo and W-combo mark ratio tables are untyped maps, so every read returns a plain Object that callers have to cast, and nothing stops a wrong key or value type from getting in. Both tables should be declared as string-keyed maps of integer ratios, so misuse fails at compile time.

Right now `comboRatios` and `wComboRatios` in `StageXml` are declared as raw `HashMap`. The comment on `wComboRatios` says its keys follow the same scheme as `comboRatios`, and the values are per-mark ratios. I will declare both fields as `HashMap<String, Integer>` so that reads come back as `Integer`. I am leaving the initialisers as `new HashMap()`. That still compiles, with only an unchecked-assignment warning, and it keeps the edit small. I am not typing `wComboSettings` and the other raw maps yet, because their value types are less clear from their use.

Next I need to check every `put` in the stage XML parsing. Each key should be a `String` and each value an `Integer` or an autoboxed `int`. Any `put` that stores a parsed `String` value will now fail to compile, and I have to fix it there. At read sites, the old casts can go. If a call site unboxes a missing key, it gets a `NullPointerException`, so I have to look at how absent marks are handled. A test should parse a stage definition and assert that both tables return the expected `Integer` ratio for each mark key.